Calling /leave-message/updateHaveMsgField fails when a page of leave-message dialogs holds nothing that needs its have_message flag updated. The route should just succeed and leave the rows unchanged, so a routine sync never breaks on an empty page.

The paging loop builds waitUpdateHaveMsgDialogList from the dialogs on the current page. It then always calls this.updateBatchById with that list and its size as the batch size. When no dialog on the page needs a change, the list is empty and the batch size is 0. The batch helper probably rejects a batch size below one, or otherwise fails on an empty batch. That breaks the whole request, even though there was nothing to write.

The smallest fix is to call updateBatchById only when CollectionUtils.isNotEmpty reports a non-empty list. The paging exit check on page.getCurrent() against page.getPages() runs after the guard and is left as it is, so paging continues normally past an empty page. Forcing a fixed batch size instead would still pay for a useless call. A test should create a dialog already flagged with have_message = 0, call the route, expect success, and confirm the column is still 0.